The 3D pie plot glyph is hard to read and maintain. Its variables have names like `left` for a slot width, `one`, `d`, `w`, `cy`, `eadarc1`, `s` and `s2`. A `Point2D` parameter is called `rec`, as if it were a rectangle. Casts to double are scattered where they add nothing, and a path object is built and never used. Anyone changing layout, lead-line or label code has to decode all this first. I want the file cleaned up so names say what the values mean. Rendering must stay exactly the same: pie positions, slice angles, lead lines and label placement.

Today the per-category layout divides the bounds width by `getCategoryCount()` and stores the result in `left`. That value is really the width of one category slot, and the pie centre sits at `left * categoryindex + left / 2`. For each data point the loop builds a `Pie3D` called `one` and a `Cylinder` called `cy`. The cylinder's thickness `w` is a fifth of the radius. Its start angle `d` comes from `getSeriesStartAngle`, and its extent is `getPercent(...) * ROUND`. The same cylinder goes into both the point's own pie and the shared `pie3d`. Just before the loop a `GeneralPath gp` is created and never used. In the lead-line and label methods, a larger ellipse around the top face is called `eadarc1`, and the coordinates of the point on that ellipse are called `s` and `s2`.

The problem is only readability. Nothing computes the wrong value, but none of these names say what the value is. In the lead-line code, `s` is changed in place to add the short horizontal tail, which is hard to follow when it is just called `s`. The `Point2D` parameter of `dealWidthLine` and `dealWidth3DLine` is named `rec`, which suggests a rectangle. That is confusing because the label method next to it uses a real `Rectangle2D` also called `rec`.

I will rename by meaning and leave the logic alone. `left` becomes `categoryWidth`, `one` becomes `pointPie`, `cy` becomes `cylinder`, `d` becomes `startAngle` and `w` becomes `thickness`. Both copies of the big ellipse become `bigArc`. The end point becomes `endX`/`endY` in the lead-line code and `x`/`y` in the label code. The point parameter becomes `center`. I will update the Chinese comment about the start position to use the new name, and I will drop the unused `GeneralPath` in the category method. I considered pulling the duplicated big-ellipse construction into a helper, since the lead-line and label code build it the same way. I am not doing that here, so this change stays a pure rename that is easy to review.

The risky part is removing the `(double)` casts. That is only harmless where the operand is already a double. `getBounds().getWidth()` and `getHeight()` return double, and so does `Arc2D.getWidth()`. But `radius / 5` would become integer division if the `radius` field is an int. Likewise the percentage `Math.abs(getValue()) / total` depends on the types of `getValue()` and `total`. Before dropping those casts I need to check the declared types of `radius`, the return type of `getSeriesStartAngle`, and the types of `getValue()` and `total`. Any cast that turns out to matter stays. Passing a literal `0` to the `Cylinder` constructor is fine, because an int widens to a double.

Renaming the parameter of the protected `dealWidthLine` does not affect callers or overrides, since Java does not bind parameter names. No other code changes should be needed. The local renames are confined to the method bodies.

A test should pin down that output is unchanged. For a small dataset, for example three categories in a width of 300, it should capture each point's cylinder: x and y centre, start angle, extent and thickness. It should also capture the lead-line path coordinates, including the tail direction for angles from 90 through 270 versus the rest, and the label rectangles on both halves. These values should match exactly before and after. The test needs a case where the radius is not a multiple of five, so that any accidental integer division shows up.